The step form binding exposes its views under generic names like headerLayout, stepList, actionButton, statusView and contentSwitcher. The screen that uses this layout probably treats it as the berita panel, so these names no longer say what each view does there. Code that reads the binding has to map the generic names to their roles by hand. The public fields should carry berita-oriented names: container, close button, recycler, more button, message, indicator and flipper. The same views must still be found under the same resource ids, and a missing view must still fail exactly as it does now.

Right now StepFormBinding holds a private root LinearLayout and eight public fields: titleView, headerLayout, secondaryLayout, stepList, actionButton, statusView, stepIndicator and contentSwitcher. The bind logic casts the incoming view itself to a LinearLayout and uses it as both the private root and the public headerLayout. It then looks up each child by its ViewRes id: stepContainer, stepList, actionButton, statusText, stepIndicator and contentSwitcher. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Behaviour is fine. The problem is naming. The fields describe a generic step form, but the screen built on them probably uses these views as a berita panel, and the mismatch makes calling code harder to read.

I am keeping this to a rename of the Java identifiers: the public fields, the constructor parameters and the local variables in bind. The ViewRes ids stay as they are, so the layout resources do not have to change and the lookup order stays the same. I could rename the resource ids to match instead. That would spread the change into layout files and any other code that refers to those ids. Renaming only the binding's surface gives callers the names they need and leaves the resources alone.

The mapping is one to one. headerLayout becomes beritaContainer, secondaryLayout becomes beritaCloseButton, stepList becomes beritaRecycler, actionButton becomes beritaMoreButton, statusView becomes beritaMessage, stepIndicator becomes beritaIndicator, and contentSwitcher becomes beritaFlipper. titleView keeps its name. The declared types do not change. That matters for beritaCloseButton: it stays a LinearLayout, not a Button, so callers must not assume they can use it as a Button. The root is still passed twice to the constructor. I will update the class Javadoc and the inline comment that mention headerLayout so they name beritaContainer. The comment about the StepIndicatorView cast throwing ClassCastException still applies, since that cast is unchanged.

Because the renamed members are public final fields, every caller that reads binding.headerLayout, binding.stepList and the others breaks until it is updated. Before this goes in I need to search the project for each old field name on StepFormBinding instances and switch them over. The local names inside bind are private to that method, so renaming them affects nothing outside it. The other binding classes in the codebase keep their own field names, such as actionButton and contentSwitcher. A project-wide text replace would wrongly rename those too, so I have to limit the edits to references that go through StepFormBinding.

There are a few edge cases to keep intact. When the root view is not a LinearLayout, the cast should fail just as before. The null check for each child must still break out before the constructor runs. The exception message must still be built from the resource name of the id that was missing. Since the id assignments are untouched, the reported name stays the same for every missing view.

A test should build a LinearLayout root that holds children under each of the six ids and bind it. It should then assert three things. Each renamed field holds the view found under its id, for example beritaRecycler under stepList and beritaFlipper under contentSwitcher. beritaContainer is the same instance as the root view. titleView is still set. A second test should remove one child at a time and expect a NullPointerException whose message contains that resource's name. Together these confirm the rename changed names only and left the binding behaviour alone.